The page configuration screens decide whether a standard page size needs an upgrade using different purchase-state calls, so the default note screen could disagree with the insert-page and page-settings screens. All these gates should use one shared subscription check, so users see consistent behaviour.

In the default note config activity, two places use the same gate: updateSnackbar and applyChanges. Both check isStandardSize() together with hasPremium() on the purchase library. When that condition holds, the first shows an indefinite snackbar with an upgrade action, and the second opens the subscription screen instead of saving. Elsewhere the same question is asked through i(), isPremium(), isPremiumActive() or licenseState().isPurchased. That scatter is the problem. I am moving every caller to a single hasSubscription() on the purchase library, and this file is one of those callers.

I change both calls here together. The snackbar comment says it stays until a later call finds the condition cleared, so the snackbar gate and the apply gate must stay identical. Otherwise a user could see the banner and still save, or be blocked with no banner. SubscriptionActivity.createIntent is also gaining @JvmStatic and @JvmOverloads, probably so this Java code can keep calling it with two arguments. The other hasPremium() callers still need a look. A test should cover both cases. With a standard size and no subscription, the snackbar shows and applyChanges opens the subscription screen without finishing. With a subscription, there is no snackbar and applyChanges finishes or saves.